In the recommended-shop list, each shop row shows up to eight small product thumbnails taken from the shop's child wares. When a row is recycled for a shop with fewer than eight child products, the empty slots keep showing pictures from whatever shop the row displayed before. Users see products that don't belong to that shop. Any slot with no child product should come out blank. The timeline's followed-shop cards use the same eight-thumbnail layout and have the same stale-image problem, so both lists need the same behaviour.

Today the bind code in ShopAdapter calls getChildWare for indexes 0 through 7. When that returns a WareInfo it passes the ware's img to JDImageUtils.displayImage for the matching ImageView. When it returns null it does nothing. The comment above that block even says a missing child leaves the slot's previous image. Because BaseAdapter reuses convertView through the ViewHolder, a row that held a shop with eight products and is then bound to a shop with three still shows five old thumbnails. The bind code never resets those views, so stale content sticks around. TimelineAdapter does the same for careShopWare1Image through careShopWare8Image.

The fix is an else branch per slot that clears the ImageView. I'll call setImageURI with a null Uri. The cast to Uri is needed so the call resolves to that overload and isn't ambiguous, which means both files need the android.net.Uri import. That should clear the drawable on a plain ImageView and probably also drops a pending request if these are Fresco-style views, though the view type still needs a look. Hiding the slot with visibility GONE is another option, but it would change the row layout. The requirement is only to blank the slot, so clearing keeps the grid geometry. I'll rewrite the comments in both adapters so they describe clearing instead of keeping the old image.

Edge cases: a shop with no child wares should show all eight slots empty, and one with exactly eight should fill every slot. A test should bind a recycled view to a full shop, then to a shop with fewer children, and check that the slots past the child count have no image while the earlier slots still load normally. The same check applies to the timeline card.